Login error dialogs in LoginErrorHandler still build their action buttons with the old SimpleActionButtonModel argument names. The model's parameters have been unified across the codebase, so these call sites no longer match and need updating. Button labels, click behaviour and highlighting must stay as they are.

LoginErrorHandler builds two dialogs. The first has a plain dismiss button plus a highlighted relogin button that calls reloginFromDialog(error, context) with colour R.color.c. The second has a single non-highlighted dismiss button. The first passes text, click, isHighLight and textColor to ActionButtonModel.SimpleActionButtonModel, and the second passes text, click and isHighLight. Other call sites in the project used their own spellings, such as title/listener, asHighlight/onClick and strong/titleColor. The model now settles on name, callback, isHighlight and highlightColor, so these named arguments no longer fit it.

I am only renaming arguments, one for one, and not adding adapters or defaults for the old names. Old spellings would keep the drift going. Labels, the returned booleans and the colour resource stay the same, so the dialogs should look and behave exactly as before. I still need to check the remaining callers, and whether textColor really meant the highlight colour here. A test should check that the relogin button is highlighted with R.color.c and calls reloginFromDialog.